The view binding classes, such as PopupCouponBinding, look up their child views through a helper imported from the k2 package, ViewFinder. This dependency should be dropped. The bindings should use the standard androidx view-binding lookup, so the project relies on the supported library rather than a one-off helper with an unclear name. Behaviour must not change: the same views are found in the same order, a missing ID is reported the same way, and wrong view types still fail as before.

Today each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For PopupCouponBinding that list runs from edit_promocode to text_error. Each ID goes to ViewFinder.findChildView(rootView, id), the result is assigned to a typed local such as RelativeLayout imageClose, and on null the code breaks out so the failing id can be reported. Only the lookup call is tied to k2; the labelled-block pattern, the ordering and the error handling are independent of it.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so it keeps the typed assignment, and it returns null when a child is missing, which fits the existing null check. I swap the import and each call site and nothing more. I keep the block structure and check order, because the comments rely on them: edit_promocode is reported first and text_error last. A view with the right ID but the wrong class, for example image_close not being a RelativeLayout, still fails at the assignment with a ClassCastException rather than through the missing-view path. A local wrapper would also remove k2, but it would just rebuild what the library already offers.

The same swap applies to the other binding classes, including ItemPassOfferBinding, ToolbarWithTrackOrderDetailsBinding and ListItemPassBinding. The build probably needs the viewbinding artifact on the classpath, and I still need to check that nothing else imports k2.ViewFinder. A test should inflate each layout and bind it. It should also confirm that removing one ID reports that ID, and that a mistyped view still throws ClassCastException.